The Glance SDK has renamed its registry: SdkRegistry is now GlanceSdkRegistry, alongside renamed analytics and controller types. The disabled-state content provider still references the old name, so it no longer compiles against the updated SDK. It needs to build and keep working.

DisabledGlanceProviderV2 handles a call method by building a Bundle with the reactivation nudge details. Before it asks apiService.getConfigApi() for getReactivationNudgeDetails(), it checks SdkRegistry.isInitialized(), and it falls back to null when the SDK is not ready. The SDK now exposes that registry as GlanceSdkRegistry. The old import breaks the build. GlanceProvider is being moved to the new names too, including GlanceController and getGlanceSdk. This file only uses the initialization check, so I only swap the import and that one call site. The guard behaviour stays the same: no SDK means null details.

I am not adding a compatibility alias or wrapper for the old name. Every caller is being updated to the new name anyway, so an alias would only keep dead names around. Any other reference to the old registry in the project still needs a search. A test should pin down that the method returns null details when the registry reports it is uninitialized, and that it calls the config API when the registry is initialized.